In the trash video screen, switching between the short and long video views can corrupt or crash the list. Each switch rebuilds the list on a background thread and mutates the same list the RecyclerView adapter reads. When reloads overlap, or the adapter lays out while the list is being cleared and refilled, items can duplicate, vanish, or throw inconsistency errors. Reloads should run one at a time, and the adapter's backing list should only change on the main thread, in step with the notify call.

Right now updateVedioByStatus launches a coroutine on Dispatchers.IO. It picks the scanner's long list when status is 2 and the short list otherwise, groups and sorts it, then clears and refills listData in place, all still on IO. Only after that does it switch to Main to hide tv_emptyView, show rvVedioList and call adapter?.notifyDataSetChanged(). listData is the list the adapter was built with, so the adapter can read it on the main thread while an IO thread is halfway through clearing or adding to it. Nothing stops a second call from starting before the first finishes, so two coroutines can interleave clear() and addAll() on the same ArrayList.

I'll take two steps. First, I add a private Mutex, reloadMutex, on the fragment and wrap the whole coroutine body in reloadMutex.withLock, so calls run one after another. A withLock that suspends keeps the IO thread free, unlike a synchronized block. Second, I move the existing withContext(Dispatchers.Main) block up so that it begins before listData.clear(). The clear, the refill from each group's list, the visibility changes and notifyDataSetChanged then all run on Main with no gap between them. Grouping and sorting stay on IO, since that is the costly part.

Early exits that show the empty view run inside the lock too, and they still need a look to confirm they touch views only on Main. Because the lock serialises calls rather than cancelling them, the last call still wins, which keeps the current behaviour. A test should fire several status switches quickly and check that listData ends up matching the last requested status, with no duplicates and no adapter inconsistency exception.